The shared toolbar's back and call views have been renamed, so the activities that still use the old binding fields (such as the week plan screen) no longer compile. They need to use the new names, and the back button must still animate and go back.

The week plan screen uses toolbarBinding.imgBackToolbar twice. bindListeners attaches the click listener to it, and onBackClicked runs animationClick on it before onBackPressed. Since the toolbar's views were renamed, the generated binding exposes backButton and no longer has imgBackToolbar. The same rename affects the language, help center, reservation and card screens, and the help center's call view becomes callButton. I am pointing each of these references at the new field rather than keeping the old id anywhere. That keeps one name throughout the toolbar, and the behaviour stays the same.

The same file also has a when over the selected Weekday that sets the no-data text, and it needs a null branch. The subject is probably nullable now, and Kotlin requires when statements over an enum to be exhaustive. Adding an empty null branch means a missing day leaves the text alone instead of guessing a default. A test should check that tapping back still animates and then navigates back, and that a null weekday does not change noDataText.